The audio seek-bar code in the page widgets keeps a per-clip counter of how many one-second timer ticks have moved each progress bar. In the double-page widget these arrays are called `addL` and `addR`, and in the single-page widget just `add`. The names say nothing about what the arrays hold. In the double-page timer they also sit right next to a local float, also called `add`, that holds the per-second step. They break the underscore-prefixed style of the neighbouring per-clip fields too. The counters should be easy to tell from the step, with no change in behaviour.

Each page widget keeps parallel static arrays per audio clip on the page: players, paths, recorded lengths, play flags and a counter. In the double-page widget that counter is `addL`/`addR`, and in the single-page widget it is `add`. The seek timer body checks that the arrays are non-empty, that the counter for `crruentAudioID` is still `<=` the recorded length, and that the player list is not null. It then raises the bar's progress by a truncated 1/length step and increments the counter. The existing comment describes this as advancing the bar once a second for up to length+1 ticks. The counter is set to 0 when the arrays are sized, when each clip's listeners are set up, and again when a tap on an audio item resets the clip, alongside `__playerLength` going back to -1 and the progress going back to 0.

The problem is only readability, but it is real. In the double-page timer the condition reads `addL[...]` and the very next statement declares `float add`, the per-tick progress increment. A reader skimming it can easily take the two for related quantities, or think the array stores increments. Calling it a tick count that bounds the seek would make the `<=` against the length read correctly. The other per-clip fields, such as `__playerLengthL`, `__isPlayingLeft` and `__audioPlayerLeft`, already use a double-underscore prefix, so these counters are the odd ones out.

I'll rename the counters to `__seekTicksL`, `__seekTicksR` and `__seekTicks`. That keeps the L/R suffix convention of the double-page fields and the plain form of the single-page ones. The code suggests two other fixes. One is renaming the local step instead, which the single-page timer already calls `step`. The other is folding the counter into the player object or into `MagazineConfig` next to the play flags. Renaming the local alone would leave the field name meaningless. Moving state into another class changes ownership and lifetime of data that the timers and the flip logic both touch, which is a larger change than this one needs. I'll leave the double-page local `add` alone: once the field is renamed, the two no longer look alike.

This is a pure rename, so what matters is catching every reference. In the double-page widget that means the declarations, both timer bodies (condition and increment), the allocation in the sizing block, the per-clip resets in the left and right setup loops, and the tap-handler resets for each side. In the single-page widget it means the same set for one side. The fields are private, so nothing outside these classes should refer to them. Still, I'll rebuild and search for any stray `addL`/`addR` uses to be sure. The timer comment that mentions the bound on `addL` also needs updating so it names the new field.

As for edge cases, nothing changes. The empty-array guard, the `<=` bound, the -1 "not yet started" marker, and the reset-to-zero on tap all stay exactly as written. Whatever quirks they have stay too. That includes a recorded length of -1 meaning the counter never passes the check, which the existing comment says is handled by rebuilding the timer until a real length is recorded.

A test should pin down behaviour before and after. After setup, every counter is 0. Each timer tick increments the counter for the current clip and moves the bar by the truncated step while the counter is at most the length. Once the counter exceeds the length, the bar stops. A tap reset returns the counter to 0 and the progress to 0. Since the fields are private statics, reflection-based checks would have to use the new names, so they double as a check that the rename is complete.